When a VOD is being cast and the cast session ends, playback moves back to the phone's player. It should carry on from where the cast playback had reached. Right now it does not reliably continue from that point, so the viewer loses their place. We want the handoff back to the phone to resume at or after the last playhead, and a test that guards this.

In VideoSession, the VIDEO_PLAYHEAD handler stores the reported "ts" into the current playable's extra info as "seekTo". That value is presumably what the phone player seeks to when it takes over. The condition is backwards, though. It stores the value only when the event's "uuid" differs from currentPlayable.getID(), so the current item's own playheads never get recorded. Only a stray event from some other item would write seekTo, and that would put the wrong offset on the current video. The comment describes the same inverted intent. The fix is to flip the compareTo check to equality, so a VOD's own playheads update its seekTo, and to correct the comment. The isVod guard and the null check on "uuid" stay as they are, so live items and events without a uuid are still ignored.

For the test in CastSessionTest, I set up a player with the UI chromecast flag active, load an MCP VOD, and wait until the playhead reaches at least 3000 ms. Then I note that playhead and publish CHROMECAST_DISCONNECTED with an empty Bundle. I wait for a second VIDEO_STARTED and one more playhead after it, and assert its ts is not below the remembered value. I use greater-or-equal rather than equality, since playback may advance a little before the next playhead event.